The router test runs the fixed-key case and the pattern-key case in one method, and both only check which activity gets started. The path that matters for the membership code is not covered: a pattern key that leads to a handler holding the request, where the caller waits for a result through a callback. We want the two cases tested separately, with the second driving the biometric route the way the membership code does. It should confirm that exactly one result comes back, from the right handler, carrying its result code.

Today the single test opens a host activity and routes "GlobalCashier://core/installment?order_id=7", which checks that the mixed-case scheme still hits the lower-case table key and that the query extra arrives. It then routes "globalonetravel://membership/main" through a ".*" pattern key and reads the next started intent. Both halves only look at started activities. Nothing exercises a HANDLER entry marked hold, or the start overload that takes a result callback. Because both cases share one method, a failure in the first also hides the second.

I split it into two methods, each with its own host. The fixed-key half stays as it is. The pattern-key half routes ".*://membership/biometric" with an "action" extra of "none" and collects results in a list through the callback. The membership code builds that literal string, so the regex key has to match its own source text, which makes it a useful case to keep. Reading a started intent won't work here, since a handler need not start anything. The callback is what the caller actually depends on.

The test should pin four things down. The callback fires exactly once, even though the request is held. getRouterSize is 1, so no second pattern entry also matches. getTargetClass is BiometricRouterHandler. getInt("resultCode") is 1. I still need to check that this handler, given "none", releases right away and sets 1 rather than waiting on UI, and that the release happens before start returns under Robolectric's looper. If it doesn't, the assertions need the looper idled first. The service caching and the new table entries going in alongside this are not covered here and probably need their own tests.